When the user switches accounts through the platform's change-account flow, a successful switch is reported only to the callback passed to `changeAccount`. A registered account-switch callback never learns of it. Completed switches should reach that listener, while failures and cancellations still reach the caller, so the game can react to the new account.

Today `changeAccount` builds an intent for `AssistActivity` with the autologin flag off and the change-account flag on, and the result flows back to the `callback` argument. The class probably holds an `accountSwitchCallback` field that games register to learn about account changes, but this path never consults it. A successful switch therefore bypasses the listener that cares most about it.

I'll wrap the incoming callback at the top of the method, before the intent is built, so everything downstream keeps using `callback` unchanged. If no switch callback is registered, I leave the caller's callback alone. Otherwise code 0 goes to the switch callback and any other code goes to the caller. The result is routed to one of the two, not both, which avoids the game handling one switch twice. I capture the field into a final local so a later change to the field doesn't alter routing mid-flow. Tests should cover three cases: code 0 reaches only the switch listener, a non-zero code reaches only the caller, and with no listener the caller gets every result.